The GPS test for the crop form still expects the "select year" alert after an accurate real fix passes the GPS rules. The form now prompts for the sowing week at that point, so the test should check for that prompt and keep tracking the form's real validation order.

In this test, the first tap on btn_add_Details with a mocked fix should write one row to Gps_Mock_History for USER. Then fix(10f, false) supplies an accurate, non-mock fix, and the next tap should get past the GPS rules and show the next validation alert. The test compares latestAlert() with the Kannada "select year" text, and the comment says the form asks for the sowing year. The form probably checks the sowing week first now, or the prompt's wording changed in a resource, so that assertion and comment no longer match what the user sees.

I'll leave the form code alone and only update this test. The expected string becomes the Kannada "select week" prompt, and the comment says sowing week. The Gps_Mock_History count assertion stays as it is. The important point is unchanged: once an accurate real fix is accepted, the form moves past GPS validation to the next field instead of stopping on a GPS error. The exact alert text shows which field comes next. I'll check that the form's prompt text matches character for character, because any difference will fail the assertion.